Tapping a control runs its event actions on the UI thread, so actions that block, such as a web POST or waiting for a scan, cannot run from a tap. Taps should run their actions in the background, and a later action must still see earlier results.

Today a tap runs the whole event on the UI thread. Tests that need a blocking action start ActionDialog.runEvent on their own thread to work around this. WebPanel makes its POST inside a runOnUiThread action, which Android refuses for network calls. I want a tap to run its actions on a worker. Then WebPanel's POST can run on the calling thread, and only loadDataWithBaseURL goes back to the UI thread. The other types keep running through runOnUiThread.

The risk is ordering. One action may hand work to the UI thread, such as loading a table, and the next action may read from it at once. For the table case I want a test where control 2's tap first loads the ITEMS table (action 40) and then reads row 2, column 0 into VAR(2) (action 44). It should pin "pins". Since the tap now returns early, the tests need a shared way to run the main looper until a variable fills, with a bound. The existing scanner, RFID and web-panel tests should switch to it.